The payment screen's layout-building code in PayActivity carries some clutter that makes it harder to read and maintain. It has redundant casts on the density conversion call, a height-in-pixels value that is computed and never used, a duplicated setText on the total-price view, and a raw hex literal for the root background colour. Clean these up without changing what the screen looks like or how it behaves.

While building the left panel, PayActivity converts both width and height from dip to pixels. It casts `this` to Context and the dimension to float before passing them to DensityUtil.dipToPx. Only widthPx is used afterwards, so heightPx is dead and I drop it. The casts add nothing: the activity already is a Context, and an int widens to float implicitly if that's the parameter type. I should still check dipToPx's signature and confirm it has no overload that would bind differently once the casts are gone. Removing them also leaves the Context import unused. Further down, allPriceView.setText(spStrBuilderAllPrice) runs twice in a row with the same span-built text, so one call is enough.

For the white background behind the two coloured panels, I'd rather use Color.WHITE than keep 0xFFFFFFFF. It reads clearer and it's the same value, so the rendering doesn't change. That needs the android.graphics.Color import in place of Context. I'm not adding new tests. The useful check is that the screen still renders the same: left panel width, total price text with its spans and colour, and the white gaps.